The settings row binding drops most of the views it is built with. ItemSettingView needs the row's icon, divider line, right arrow, name, description and switch under the names of the setting-item layout's ids, but the binding only keeps a label and a switch, so the settings rows cannot be wired up. Every view must be reachable under its id's name, with existing callers unaffected.

Right now SwitchRowBinding's constructor takes six child views but stores only rowLabel and quickSwitch. The other four views (rowLeadIcon, personIcon, rowTailIcon and rowValue) are thrown away. ItemSettingView reads the row by the id-derived names ivIcon, ivLine, ivRightArrow, tvDesc, tvName and viewSwitch, so it has nothing to bind to. I plan to add those six as final @NonNull fields and assign them in the constructor. I am keeping rowLabel and quickSwitch as they are, because other code probably still reads them, and renaming them would break that code. Changing ItemSettingView to use the current names would not help, since four of the views are not stored at all.

The risk is the mapping. The parameters probably arrive in the ids' order: iv_icon, iv_line, iv_right_arrow, tv_desc, tv_name, view_switch. That gives ivIcon from rowLeadIcon, ivLine from personIcon, ivRightArrow from rowTailIcon (a plain ImageView), tvDesc from rowLabel, tvName from rowValue, and viewSwitch from quickSwitch. So rowLabel is really the description view, not the name view. rowLabel and rowValue have the same type, so a swap between them would still compile, and I will update the constructor comment to say this. A test should build the binding with six distinct views and check that each new field holds the view passed in its slot, with special care for tvDesc versus tvName.